The stored location never picks up the device's last known fix. The lookup asks the location manager for a provider named "location", which does not exist. When no fix has been stored yet, the timestamp comparison fails as well. The app should adopt a newer last known fix, including on a first run with nothing stored.

The helper fetches the system LocationManager and calls getLastKnownLocation("location"). That string is not a provider name, so the call probably throws or returns null every time. The catch block only logs "Unable to get location", so nothing is ever set. Even with a real provider, the comparison dereferences lastGood.getTime(). When nothing has been stored yet, lastGood is null, and that throws outside the try block.

I'm switching to LocationManager.PASSIVE_PROVIDER. It returns whatever fix other components already obtained, without turning on GPS or network from this helper. Picking GPS or network here would duplicate what LocationProvider now does with live updates. The guard becomes "l is non-null, and either lastGood is null or l is newer". I still need to check how lastGood is loaded and whether the passive provider needs its own permission handling. A test should cover a null stored location being replaced, and an older fix leaving a stored newer one untouched.